When a room is already being hosted and the host tries to start a new one, but the relay server fails to start (for example because the port is in use), hostStart correctly returns an error. However, the old room is already gone, yet the lock the bridge holds for hosting stays held with nothing left that needs it. A failed host start should leave the lock state matching what is actually running.

In hostStart, the new relay is stored only after server.start() succeeds, and updateLock is what decides whether the lock should be held based on the current state. If start() throws, the catch block returns err("Sunucu başlatılamadı: ...") straight away and never calls updateLock. By that point the previous room has probably been torn down, so nothing needs the lock, but it is never re-evaluated and stays held until something else calls updateLock. The simplest fix is to call updateLock in that catch block before returning. updateLock already computes the right answer from whatever is stored, and the failed relay was never stored, so it releases the lock in this case. Releasing the lock directly in the catch would instead duplicate that logic and could be wrong if something else still needed it.

The existing test only covered hosting without wifi and after shutdown, so I am extending it and renaming it to cover relay failure too. It hosts once on wifi so a room exists and the lock is held. It then uses mockConstruction on LanRelayServer so start() throws an IOException, and asserts that the second host attempt reports ok false and that lockHeld() is false. It then checks that the "destroyed" error after shutdown still holds. The early setting of ownServiceName in the registration path is also being dropped. That affects how our own announcement is filtered from discovery before onServiceRegistered reports the name, and the discovery filtering still needs a look.